The app tests find and click things in dialogs through a helper class that exists only in the test tree. That logic duplicates view-walking code that belongs next to the app's settings code, and helpers that live in two places drift apart. The tests for login, logout, session expiry, registration, and phone or city changes should all use one shared helper from the app's setting package. That helper should list visible dialog text, click a dialog button by its label, and click a view by its text. The tests must behave exactly as they do now.

Today SessionTest, like LoginTest, PhoneCityTest and RegisterTest, drives dialogs through the test-local Ui class. It waits on Ui.dialogs().contains(...) for messages such as "请先登录", and it presses buttons with Ui.clickInDialog("确定") or Ui.clickInDialog("登录"). LoginTest also finds a view with Ui.find(decorView, "密码登录") and then calls performClick itself. I want every test to use the shared helper in com.brireria.evcharing.setting instead. Its dialogs() and clickInDialog() have the same names, and its click(view, text) does the find and the click in one call.

I could leave Ui in place and have it forward to the shared class. That would keep two names for the same thing, though, and the next test author would not know which one to use. Renaming the call sites is mechanical. Each affected test file gains the import, and every Ui. call turns into a call on the shared class. After that, Ui probably has no callers left and can go. I still need to search the whole test tree for any remaining references before deleting it.

The risk is in behaviour, not naming. dialogs() has to report the same text the old helper did. That includes the formatted number "139  0000  0099" with its double spaces, and the timing inside waitUntil loops such as the one that keeps clicking resetCity until "确定" appears. clickInDialog must fire the real button listener, so that next(p) still shows LoginActivity after the 503 path in ProgressSubscriber.onError. The existing tests already pin all of this down. The check I need is that they still pass unchanged apart from the helper name, with no loosened assertions.